Several composable screens reach straight into the composer's internal state. They read its fields for the compound key hash and the inserting flag, and they hold the current composition-local map under an internal concrete type. Any change to the composer's internals can then break these screens or quietly change their behaviour. The node-emitting code should use only the composer's public accessors and the public CompositionLocalMap type. The observable behaviour must stay the same: nodes are created on first composition and reused afterwards, in the same order, with the same key hash and locals.

In this file, each layout node emission runs the same short sequence. It takes Long.hashCode of composer.T as the key hash and stores composer.n() in a local typed as p33. It materializes the modifier through rx2.R and calls composer.g0(). It then branches on composer.S: when S is true it calls composer.m(nodeFactory), otherwise composer.q0(). T is clearly the compound key hash and S is the inserting flag, but both are read as raw fields. The map is held under a concrete type that callers should not depend on. That couples every copy of the sequence to the composer's internal layout. The other screens show the same coupling through compoundKeyHash, inserting and their own internal map types.

My fix is to keep each sequence exactly as it is and change only where the values come from. The key hash will come from getCompositeKeyHashCode(), the branch will test getInserting(), and localMap will be declared as androidx.compose.runtime.CompositionLocalMap. I am deliberately not folding the four copies into a shared helper, even though the comment about cases 15, 20 and 21 invites it. That would be a structural change on top of an access change. These sequences are also order-sensitive: g0 has to come before the inserting check, and both arms have to stay. So I will edit all four copies in place and update the comment that names composer.S so it names getInserting() instead. The row case that builds its own 4.0F-spaced rowPolicy keeps that policy. Only the key hash, map and inserting lines change there as well.

The edge cases are about equivalence. getInserting() must report exactly what S reported at that point, or a recomposition could create a duplicate node instead of reusing the existing one. getCompositeKeyHashCode() must return the same long that T held, so Long.hashCode still produces the same int. The value from composer.n() must be assignable to CompositionLocalMap, which I still need to confirm against the composer's declared return type. In the files I touch, the remembered-value sentinel locals, such as the EMPTY markers, need the same loosening to Object. The comparisons against them are identity checks, so this should be harmless. Further screens probably repeat the pattern and need the same treatment.

A test should compose one of these screens, recompose it, and assert three things: the layout nodes are created once and then reused, not recreated; the children land in the same order; and the key hash and composition locals stored on the node match before and after recomposition.